The detail-screen callbacks toggle views with bare numbers: setVisibility(0) to show and setVisibility(8) to hide. In the cut-price details callback this covers the marquee, the cut animation view and the records header. Sibling screens such as the auction, identify, post, novice, treasure and profile screens do the same. A reader has to remember which number means which state, and 8 is easy to mix up with 4 (invisible). I want every one of these calls to say plainly whether it shows or hides the view, with no change in what the user sees.

Today the cut-price details callback shows the marquee with setVisibility(0) when the returned item collection is non-empty and hides it with setVisibility(8) when it is empty. The records header follows the same pattern, keyed on whether apiResult.getItems().size() is greater than zero. The cut animation view is shown with 0 once no message 1001 is pending on refreshHandler. Nothing is broken. The problem is that the intent is hidden in magic numbers, and the same habit repeats across the other detail activities and callbacks.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. They are the framework constants behind exactly those values, so behaviour is unchanged. Some places already mix styles, for example the treasure callback's ternary that pairs 8 with View.VISIBLE. Converting everything keeps things consistent. I'm not introducing a local helper like showIf(boolean), because the named constants already read clearly, and a helper would be a second abstraction for the same thing. The one thing I must get right is never mapping 8 to View.INVISIBLE, since that would keep layout space the original code gives up.

Other literals in this file stay as they are. That includes the 1001 message id, the -4408132 dash colour and the 376/562 aspect ratio. They are out of scope and would each need their own name. This file already uses ViewGroup.LayoutParams, but I still need to check that android.view.View itself is imported. The identify callback needs that import added, and each other touched file needs the same check. Since behaviour shouldn't move, the useful test asserts outcomes. The marquee and records header should be GONE for an empty result and VISIBLE for a non-empty one. The cut animation view should become VISIBLE when cutPriceInfo is present and no 1001 message is queued.